Several ad-related fields and locals have misleading names, which makes the ad flow hard to follow. In the close screen and the first menu, the field called `adLoader` actually holds the AdMob interstitial, while in the exit dialog the same name is used for a native-ad builder, with the real loader called `adLoader2`. Elsewhere there are names like `adsss`, `adViewss`, and a `backButton` that opens the next screen. Renaming these to match their roles would make the ad code readable. Behaviour must not change, and the tests must keep passing against the renamed public fields.

In this activity the public field `vb adLoader` is not a loader in any general sense. In onCreate it gets the ad unit id and a `CloseInterstitialAdListener`, and a request is issued through `currentLoader.a.a(adRequest.a)`. The exit button's click handler copies it into a local of the same name and calls `a.c()` only when `a()` returns true, and `loadAdRequest` reads it to request again. That is the interstitial's whole lifecycle: load, show if loaded, reload. In the exit-dialog setup further down, a local `tk2 adLoader` is the native-ad builder. Listeners and options are attached to it, `p0()` builds from it, and the result goes into `qb adLoader2`. So one name covers two different things, and the only clue to which is which is the obscure type.

The cause is naming, not logic. I considered wrapping the calls to `a()`, `a.c()` and `a.a(...)` in small helpers such as "isLoaded" and "show". The call sites would read better, but the code would change shape and the risk would rise for what is meant to be a pure cleanup. Renaming the interstitial field and its shadowing locals to `adMobInterstitial` is clearer. The builder becomes `loaderBuilder` and the built object becomes `nativeAdLoader`, which matches what they are and also matches the builder's name in the start screen. Every call stays exactly as it is. I will also reword the comment in the click handler. It now describes `adLoader.a.c()` mechanically, and it should say that the interstitial is shown only once it has loaded, and that the exit dialog opens either way.

Shadowing is the detail to get right. The click handler and `loadAdRequest` both declare a local with the field's name, and onCreate builds a local and then assigns `this.` from it. I will rename the field and these locals together so that each `CloseActivity.this.…` reference still points at the field. A missed spot would either fail to compile or quietly read a stale local. The null check before `a()` stays, as does the null fallback when building the native loader throws a `RemoteException`.

The field is public, so other code reaches it. `CloseInterstitialAdListener` probably goes through `loadAdRequest` and not the field directly, but that still needs a look, and so does any other reference in files I have not opened.

The first menu has the same interstitial pattern, with an identically named field, a `loadAdRequest`, and two click handlers that show the ad when `a()` is true. It gets the same rename. Its comment about using the AdMob interstitial instead of the Audience Network one should be reworded to match. In the start screen, `backButton` is bound to `R.id.startssss` and launches the menu, so it is really a start button. The same file has `adLoaders`, `adsss`, `extraOptionsBuilder` and `ads`, which become `nativeAdLoader`, `bannerRequest`, `videoOptionsBuilder` and `adData`. The helper screen's `adsss`, `adViewss` and `adRequestss` get plain names as well.

The test class reads these public fields directly (`menu.adLoader`, `close.adLoader`, `launch().backButton`), so it has to follow the rename. The assertions themselves should stay as they are, since they pin down the behaviour I must not disturb. After the no button is clicked, the interstitial reports loaded. Clicking exit shows it, so it reports not loaded, and the thanks dialog is showing. After idling it reports loaded again, so the reload works, and the exit dialog's ad slot holds the native ad with headline "Test ad". The menu sequence for the settings button checks the same loaded, not loaded, loaded cycle. If those pass unchanged after the rename, the cleanup did not change behaviour.